The SDK's Java code looks up strings and drawables through a hand-kept wrapper, AppResources, with nested holders such as StringRes2 and Drawable, instead of the generated R class. The error-code mapping in ResponseMessages, and other users like ErrorHandler, InputValidator, PasswordValidator, NotificationUtils and IntentLauncher, all go through it. The layer adds nothing, has to be kept in step with the resource files by hand, and hides missing or renamed resources from lint and the IDE. Code should refer to Android resources directly, and every message the user sees should stay the same.

In ResponseMessages, the method that turns a server error code into a message id is a switch. Its cases include 3, 5, 101/102, 103 through 111, 115, 116, 118 through 125, 127, 128, 131, 133 through 135, 150, 151, 203, 209, 309, 1404 and the synthetic -101 used for a lost connection. Each case returns a field from AppResources.StringRes2, and the default returns StringRes2.error_server. The method is annotated for string resources through android.support.annotation.StringRes. The odd StringRes2 name is probably there only so it does not clash with that annotation. It is unclear why the wrapper exists at all. It repeats what R already gives, and because its fields are not R.string references, lint cannot check them against the resource files.

The need is plain. The wrapper is one more thing to keep in sync, and it weakens the tooling. ErrorHandler, PasswordValidator, InputValidator, NotificationUtils, IntentLauncher and OperationCheckActivity all reach through it in the same way. So the job is mechanical: switch the import to ru.garvefen.mobilebanksdk.R and turn every StringRes2.x into R.string.x. The one drawable use, AppResources.Drawable.ic_notification in NotificationUtils, becomes R.drawable.ic_notification.

I could instead keep AppResources and back it with R, or make StringRes2 extend something. That keeps the extra layer the task wants gone and still hides resource ids behind custom fields. Static imports of R.string would be shorter, but they make it less clear where an id comes from. Naming R.string explicitly matches normal Android code. This assumes every resource name the wrapper exposed, such as error_unsupported_operation, too_many_activation_attempts, fin_transactions_blocked_description and op_details_cancel_failed, exists as a string resource under the same name. If the wrapper ever renamed anything, the build will catch it as an unresolved R.string symbol. I will look at the wrapper's definitions before deleting it.

The edge cases are in the mapping itself, and I will keep it exactly as it is. Case order and the shared 101/102 branch stay. Code 1404 still maps to the same message as 115. The -101 entry and its comment explaining that it means a lost connection stay. The default still falls back to error_server. I will not touch the OperationCheckActivity branch that uses error_no_active_scratch_card for result 124, or the checks in handleException, whose order matters. Only the identifiers change. Any library consumer that references AppResources directly will break, so I need to check whether it is public API before I remove it.

The other files get the same edit. That covers unknown_error, error_noserver_connect, error_secure_connection and error_session_expired in ErrorHandler, and the password-check strings in PasswordValidator. In PasswordValidator, the length message still formats minLength through String.format. It also covers error_req_param in InputValidator, and app_name together with the notification icon in NotificationUtils. After that, a project-wide search for AppResources should return nothing except the class itself, which can then be deleted.

A test should pin the code-to-message mapping. A parameterised unit test over every case in ResponseMessages should check each one against its expected R.string constant, including 1404, -101 and an unmapped code that falls to error_server. A small test for PasswordValidator could confirm that the length message still contains minLength. Whether the project compiles is the main check that every resource name resolves.